Trip filters swap departure and arrival. Filtering by departure time or date keeps or drops trips according to when they arrive, and the arrival filters check when they depart. For multi-leg routes, the reported departure and arrival times also come from the wrong legs. Each filter should test the matching end of the trip, so that filtered results are what users expect.

In matchesTrip, the DepartureTimeFilter branch checks trip.arrivalTime.minuteOfDay and the ArrivalTimeFilter branch checks trip.departureTime.minuteOfDay. The date filters are crossed the same way. The DepartureDateFilter branch calls DateUtils.isBetweenInclusive on trip.arrivalTime.toDate2(), and ArrivalDateFilter uses departureTime. A related problem sits in the Route interface. It currently takes departureTime from segments.last() and arrivalTime from segments.first(), so those properties are also backwards for routes with more than one segment. These two inversions may have hidden each other in places. I fix both at once: Route gets departure from the first segment and arrival from the last, and each filter branch reads its own field.

I do not rename the filters instead, because the filter names match the UI's meaning. The empty-selection and null-date shortcuts stay unchanged. A single-segment route gives the same result with either first or last. Tests should use a trip whose departure and arrival fall on different minutes, and ideally on different dates. Each filter should then accept or reject based only on its own endpoint, and a multi-segment route should report the first departure and the last arrival. Other callers of departureTime and arrivalTime probably still need a look in case they adjusted for the old swap.